The MUUR510 unit definition constructs its firmware spec, update threshold and unit log items with argument names that differ from the ones sibling units (MUUR500, SWEN600L, FDR8050) use for the same types. Those names probably do not match the current parameter names of FirmwareSpec, FirmwareUpdateThreshold and UnitLogDefinitionItem, so this unit should be brought in line. The firmware files, version thresholds and log items it describes must stay exactly as they are today. Only the way they are passed changes, so the unit builds and reads like its neighbours.

Today the MUUR510 unit builds a FirmwareSpec from three named arguments. encryptedEfuData holds the "MUUR500" file spec, updateXSrec holds the "UPDATEX" one, and updateThreshold holds a FirmwareUpdateThreshold. That threshold in turn takes lastUnlockIdFwVersion, singleUpdateThresholdFwVersion and flashCacheFwVersion. Its two UnitLogDefinitionItem entries use dataLinkCharaKey, converterToString and converterToNumeric. The sibling units are being moved to one shared set of names for these same constructors: dcasFileSpec, bootPatchSpec, firmwareUpdateThreshold, preset, updateConfirm, function, key, getToShowValueReport and getUnitLogData. This file's names are probably stale against those declarations, and I still need to confirm that against the class definitions.

The fix is to rename the arguments at the call sites. I don't want to switch to positional arguments. The threshold takes three FirmwareVersion values of the same type, so dropping the names would make a silent swap easy and hard to spot. Keeping named arguments also keeps this file in step with the others. The mapping has to follow each argument's role. The normal application file goes to dcasFileSpec and the UPDATEX file to bootPatchSpec. For the threshold, the first version goes to preset, the second to updateConfirm and the third to function, which matches how MUUR500 orders its three values. For the log items, the string formatter goes to getToShowValueReport and the numeric extractor to getUnitLogData.

The lambda bodies, the FirmwareVersion literals, the positional "MUUR500" and "UPDATEX" file-spec arguments and the UnitGenerationInfo contents all stay as they are. The comment about unitNo being captured at construction time still holds, because the order of property declarations does not change. The log item keys "AdjustLevel" and "Unitgear" must keep their exact string values, since they probably act as lookup identifiers. Other unit classes that still use the old names need a look too.

A test should check three things. First, that the unit's firmware spec exposes the MUUR500 and UPDATEX file specs in the right slots. Second, that each threshold field holds the intended version, including build 8 where shown. Third, that the two log definitions keep their keys and still turn the adjust level and max gear into the expected numeric and display values.